The operations history list no longer builds. The operation list item and the domain `Operation` have been reshaped with renamed and replaced fields, and the shared relay-filter helper no longer gives a typed result here. I need the list to compile again, keep stable row ids, and, when a row is tapped, emit an `Operation` whose fields match the tapped item. Any field landing in the wrong slot would send wrong data to subscribers.

Right now `buildItemModel` uses `item.operationId` as the Epoxy id. The click listener rebuilds a domain `Operation` positionally from `category`, `comment`, `cashback`, `bonus` and `details`, and those fields no longer exist in that form. The item now exposes `id`, `from`, `to`, `bill`, `externalLink` and `cancelDescription`. I use `item.id` for the model id so rows keep stable identities, and I map each replaced field onto the constructor slot it now occupies. The constructor call stays positional. That means I have to check the order carefully against the `Operation` declaration: `from`/`to` and `bill`/`externalLink` are adjacent pairs, possibly of the same type, so a swap would compile silently.

`onOperationClick` currently depends on `filterMap(ITEM_CLICK)` inferring `Operation`. With the helper's changed signature it no longer does, so I add an explicit `map { it as Operation }`. Other controllers move to the index-based variant, and that would probably work here too. I keep `filterMap` with a cast because it is the smallest fix. The cast throws if anything other than an `Operation` is ever pushed under `ITEM_CLICK`, so the listener must stay the only emitter for that key. A test should click a built row and assert that the emitted `Operation` carries the item's id, `from`, `to`, `bill`, `externalLink` and `cancelDescription` in the right places.